The player screen no longer compiles, and the collapsed preview of the bottom-sheet player is one of the places that breaks. Its slot is written as a class that implements a composable function type and takes the Composer and an id by hand. It passes arguments under names the preview screen does not accept, and it expects non-null play status and progress states, which the player screen does not provide. I want the preview slot to be a normal composable that the player screen can call directly. Its behaviour must stay the same: the collapsed flag is forwarded, and a tap on the preview expands the sheet.

Today PlayerPreviewSlot is a class that holds its inputs as private vals. It implements `@Composable (Boolean, Composer, Int) -> Unit`, and its `invoke` takes the collapsed flag plus a Composer and an Int that are never used. The body reads `stablePlaylist.value` so that the slot recomposes when the playlist changes. It then calls PlayerPreviewScreen with `playlist`, `sheetValue` and `double_click_expand`. The click lambda launches on the scope, sets `expandedSheetBottom.value = true` and then calls `scaffoldState.bottomSheetState.expand()`.

Several things are wrong at once. Writing the Composer and id parameters by hand does not match how composable functions are declared, so the Compose compiler plugin does not treat this as an ordinary composable. The argument names do not match what the preview screen takes, which is probably `currentPlaylist`, `showingAnimationProgress` and `clickToRoot`. The state types are also too strict. The player screen gets `playingStatus` and `progressState` from `observeAsState()` with no initial value, so they come in as `State<Boolean?>` and `State<MediaState.Progress?>`, not non-null states. The full-screen player already takes `State<MediaState.Progress?>` for progress.

I'm turning the class into a top-level `@Composable internal fun` that takes the same inputs plus `collapsed` as its last parameter. I'm not keeping the class and fixing only its names and types, because a hand-written Composer parameter is still not a real composable. A plain function is also what the scaffold lambdas in PlayerScreen can call directly. The function needs `@OptIn(ExperimentalMaterial3Api::class)` because it works with BottomSheetScaffoldState and its `bottomSheetState`. The Composer import goes away.

The behaviour to keep is small but exact. `collapsed` goes through unchanged as `showingAnimationProgress`. Only the playlist is unwrapped here, and track, play status and progress stay as State so that only the preview reads them. In the click handler the flag must still be set before `expand()` suspends, so anything watching it reacts at once and not after the animation. The KDoc needs to name the new parameter and callback.

PlayerFullScreenSlot gets the same conversion, with the same nullable state types. PlayerScreen has to call both slots as composables and pass typePlayer as a non-null `TypePlayer`. It should keep the Lottie result and the remembered playlist as State objects rather than delegated values, since the slots take State. PlayerFullScreen also calls `ShowPlayError` with the `playerFullViewModel` argument name. A UI test should check two things. First, a click on the preview sets `expandedSheetBottom` to true and leaves the sheet expanded. Second, the collapsed flag given to the slot reaches the preview unchanged. I would also check that null play status and null progress render without a crash before the player has emitted anything.